The rounded label span used in our list text has two related problems. First, it reports a width measured at the TextView's own text size, but it draws its label text at a fixed larger size. So the measured width and the drawn width disagree, and the label can overflow or be clipped. Second, drawing the span leaves the shared paint changed: text size, stroke width and any shader carry over. The text after the label can then come out at the wrong size, with the wrong stroke, or with a stray gradient. Measuring should match drawing, and the span should leave the paint exactly as it found it.

Today getSize measures the text with the paint as handed in, at the TextView's size, and adds 2 * mRadius to get mSize. It then returns mSize plus a 20px left gap. draw later sets the paint's text size to dp2sp(context, 24) * 1.5 and measures again at that size to place the text. The width reserved in layout therefore comes from a different size than the one used to draw. draw saves only the color and the stroke width. At the end it restores only the color. The stroke width is saved into textColor1 but never written back. The text size it forces stays on the paint, and any shader on the paint stays too. Because the TextView shares one paint across spans and the plain text, these changes leak into everything drawn after the label.

I could make draw use the incoming size, but the comment says the label size is deliberately fixed, independent of the TextView. Instead, getSize will set the same fixed size, measure, then put the original size back. The measurement will match draw, and getSize will have no lasting effect. In draw I will also save the text size and the shader. I clear the shader before drawing the text so a gradient doesn't tint the label, and restore color, stroke width, text size and shader at the end. The comments need updating so they say that getSize and draw measure at the same size.

A test should hand a paint with a known text size and stroke width to getSize, then to draw. It should check that the text size is unchanged after each call, that the stroke width comes back, and that no shader is left on the paint.